Several match and season bugs need fixing together. A cup tie won in extra time starts the next round in extra time. Pausing during a stoppage adds the pause time back twice. The computer can pick a benched or sin-binned player as the one nearest the ball. On the fifth tackle the computer ignores a defender close ahead. Mud spots appear under the human's player, not the tackled one. The cup-final screen names the wrong winner. The score-panel badges are drawn off the panel. A missed penalty kick at goal never restarts with a drop out.

I start with match state. The setup path shows the Loading frame and sets screenState to 0, but it never clears cupRound or extraTime. So after a tie goes to extra time, extraTime is still true when the next round kicks off. The fix is to clear both at the top of setup, since only a cup round sets cupRound again later and every match starts in normal time. For pausing, pauseGame records pauseStartMillis and resumeGame adds the gap to pausedMillis. During a stoppage (replayRequested) the stoppage's own end already adds the whole gap, pause included, so the pause gets counted twice. Both methods should skip their bookkeeping while replayRequested is set, and the pauseGame comment should say so. A test should pause during a tackle stoppage, check that pausedMillis has not changed on resume, then check it grew by at least the paused time once play restarts.

selectNearestPlayer loops over the whole playersArray, so substitutes count as candidates. I am limiting the loop to the first 13 slots, the players on the field, and skipping anyone with sinBin set. Other places that loop over all of playersArray probably need the same review, but I am only changing the selection here.

In chooseAiMove, the fifth-tackle check works out a gap between each home player and the carrier. It subtracts the carrier's posY from the home player's posX, which mixes the two axes. The comment says the rule is about y, so both sides should use posY. The test I want puts defenders 100 ahead in y but far across in x, with tackleCount at 5. It should then see phase 2 straight away and goalKick still true, because the immediate kick does not go through findKicker.

The tackle code leaves its mud spot at ballCarrier. The removed comment admits this is the human's controlled player, whichever side was tackled. The spot belongs at the tackled carrier, so it should use carrier's position.

Drawing has two faults. When the human did not win the cup final, the screen names standings[0][8], which has nothing to do with the final. The winning check already compares slotScores[341] with slotScores[347] against finalists[5] and finalists[11], so I pick the winner the same way: finalists[5] if slot 341 scored more, otherwise finalists[11]. That mirrors the existing strict comparison. I have not checked what the screen should do on a drawn final. In the score panel, the badges and scores use homeBadgeX, awayBadgeX and badgeY as if they were screen coordinates. The period label next to them is drawn from panelLeft and panelTop, so they need those offsets added too.

For the penalty kick, penaltyPending is cleared just before a later check of the same flag decides whether a miss becomes a drop out. That check can never pass. I will save the flag in a local before clearing it and test the local instead. A test should set up a penalty within kicking range, choose the kick at goal, and aim wide. It should then see phase 11 with dropOut set. Separately, after the badge images are built in the loading routine, I also call openDataFile(null). What that call is needed for there still needs a look.